The device's configuration version is stored and sent under the name "retry count." The DAO reads the confVer column into a field called retryCount. The same getter supplies the value for the confVer request, for starting LAN threads and for the confVer lookup in the network layer. Anyone reading the code would take this value for a retry counter, not a version number. Please rename it so it says what it holds. Stored data, the database columns and what goes out on the wire must stay exactly as they are today.

The field on WifiDevice is named retryCount, but nothing uses it as a retry counter. The DAO fills it from the confVer column and writes it back through the update and insert bindings. ObveRioThreadPool passes it to requestConfVer, compares it with l1Data.getConfVer(), and passes it into AddLanThread. NetCommunication returns it from its lookup. Every use treats it as the configuration version, so the name is simply wrong, and it invites someone to increment or reset it as if it counted retries.

I'll rename the field and its accessors on WifiDevice to confVer, getConfVer and setConfVer. This matches the column name and the l1Data accessor, so the compare-and-store spot reads naturally. The alternative is to keep the accessors and add a comment, but that leaves every call site misleading. The column is already named confVer, so the schema and stored values do not change. Only the Java name changes. I'll update the DAO's readDevice, its debug log, and both binding sites: the comment says the read, update and insert pairings must change together. I'll also fix the comments on WifiDevice about which fields are stored and which field copyFrom skips. Then I'll update the ObveRioThreadPool spots and NetCommunication. The compiler should catch any callers I miss, but other references to the old name still need a search.

Behaviour should stay the same. Any difference in the received confVer, including a lower one, still overwrites the stored value and triggers updateWifiDev. The existing ProtocolRulesTest cases should keep pinning this down through the new getter. A setAck stores 9, a later getAck with 4 stores the lower value, and a timeout carrying 1 leaves 4 in place.